The layout code in the booking form, and in the vehicle screens and components, sets alignment through unclear fields such as m0.c_2.p and m0.c_2.m. From those names nobody can tell whether a column is start-aligned or a row is top-aligned without tracing the fields back. Every column, row and box alignment should be written with the public Compose alignment constants, with no change to behaviour. Then reviewers can read the intended layout straight from the call, and the code stops depending on internal field names that can move.

In the booking form the scrolling column is built with ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(12), m0.c_2.p, composer, 6). The date-selection row is built with RowKt.rowMeasurePolicy(Arrangement.spacedBy(8), m0.c_2.m, composer, 6). Both alignment arguments are opaque static fields. Other code in the project uses the same fields. In VehicleScreens, m0.c_2.p is assigned to a local named start and typed m0.f. m0.c_2.n is assigned to one named centerVertically and typed m0.g_2. In VehicleComponents, startRow's comment says "centred vertically" and it passes m0.c_2.n. From this I read p as Alignment.Companion.Start and n as CenterVertically. m0.c_2.m, passed in the rowMeasurePolicy vertical slot next to n, is probably Top. The box code uses m0.c_2.h, and by the same pattern it is probably Center.

The fix is to name Alignment.Companion.Start and Alignment.Companion.Top directly and import androidx.compose.ui.Alignment. I could add local aliases with clearer names, as VehicleScreens does. But that keeps the opaque reference alive, and the next reader still has to trust the alias. Using the companion constants removes the dependency completely. The flags argument of 6 stays the same, so the composer's change tracking is unaffected.

Risk comes only from the mapping. If m isn't Top, the date row's children would shift vertically. I'll check the m0.c_2 definitions once more before committing. The same swap is needed wherever these fields appear: VehicleComponents (box, PressureRow, startColumn, startRow), FormContent, VehicleScreens and VehicleDashboard. Otherwise the codebase ends up mixing the two styles. A test should render the booking form and confirm that column children stay start-aligned and row children stay top-aligned, matching the current layout.